UI tests click buttons by calling performClick() on them directly. That fires the button's handler even when a real user could not press it: the button may be scrolled off screen, hidden behind another view, or disabled. As a result, tests such as the account-transfer flow can pass while the actual screen is broken, for example when a "next" button sits under an overlay. Tests need a shared way to press a control the way a finger would, so that only what is actually tappable at that spot receives the tap.

Right now TransferAccTest.send calls form.findViewById(next).performClick(), and other tests probably do the same. performClick() calls the click listener without asking whether the view is on screen, uncovered or enabled. So a layout bug that hides or blocks the button never shows up in a test. I want a helper in the AppTest base class that every test can use. It should first idle the main looper so layout is done. It should then call requestRectangleOnScreen on the control's own bounds, so any scrolling parent brings it into view. Finally it should take the centre of the control in window coordinates and find which view a finger would land on there.

To find that view I walk down from getRootView(). Views that are not VISIBLE are skipped. Children are checked from the top of the stack down, sorted by getZ(); the sort is stable, so views with equal Z stay in child order, and later children come first. The first view that contains the point and is clickable or long-clickable wins. A parent counts only if none of its children took the point. This means an overlay that covers the button takes the tap, just as it would on a device. If nothing clickable is under the point, the helper fails with an assertion. If the view found is disabled, nothing is clicked, matching how touch behaves. The looper is idled again afterwards so posted work runs.

I am choosing this over injecting MotionEvents. Tests already rely on performClick() and its synchronous result, and this keeps that while adding the checks a finger would face. The hit test is rough: it ignores parent clipping and any custom drawing order, which may need attention later. For now, send uses the helper for the form's next button. A good test would place a clickable view over a button and check that tapping the button reaches the cover and not the button.